Across the app, the Volley request fields are named `JsonObjectRequest`, which is the same as their own type. That shadows the class name, reads confusingly, and breaks Java naming convention. The fields should use lower camel case so field and type are easy to tell apart.

In this activity, the click handler builds a favourite/unfavourite request and stores it in a field. The field is literally named `JsonObjectRequest`, so lines like `JsonObjectRequest = new JsonObjectRequest(...)` and `requestQueue.add(JsonObjectRequest)` use one identifier for both the type and the variable. Java resolves this by context, but readers can't tell at a glance which one is meant. The same pattern appears in ZkWebActivity, TixianActivity, JzAdapter, MainActivity, LoginActivity and the two fragments, so I'm renaming the field to `jsonObjectRequest` everywhere rather than in this file alone.

This is a pure rename. The field declaration, its assignment and the `requestQueue.add` call all switch together, and the request URL, listeners and toast handling stay as they are. In ZkFragment and MeFragment the field type was written fully qualified, probably to avoid the clash. That can become plain `JsonObjectRequest` once the name no longer collides, but each file's imports still need checking. There is no behaviour to test. A successful compile, plus a quick tap on the favourite button to see the request still fires, is enough.